The main screen should show a banner while ads can be shown, and it should be hidden once ads are off. Tapping the banner should bring up the same pro offer that the drawer's "Get Pro" opens, since buying pro is what removes the ads. Today users have no such prompt on the main screen.

AdManager2 already decides whether ads may be shown through canShowAds(), and it loads interstitials on a call-count schedule. It does nothing about a banner view. MainActivity sets up its NavigationController and pager without touching any banner. There is already a ViewClickListener that forwards clicks to onBannerClick with the clicked view, but it is typed to AdManager, so I retype it to AdManager2. Then I add showBanner(View), which sets the banner to VISIBLE or GONE according to canShowAds() and attaches that listener. I also add onBannerClick, which casts the view's context to an Activity and calls Cinemaniac.billing.launchPurchase.

I route the banner to launchPurchase rather than straight to a store flow so that it opens the same offer dialog as the drawer, with its buy and restore buttons. MainActivity calls showBanner on R.id.ad_banner during setup. The Activity cast assumes the banner is inflated with the activity as its context, which holds for MainActivity. A test should check that the banner is visible for a non-pro user, that a tap opens the offer, and that restore with no purchase shows pro_error and leaves pro locked.